The photo viewer still loads images through the old in-house `imageloader` package. We want it on a standard, maintained image library, with the same behaviour. The photo should be read from the local file path without memory caching. The progress indicator should disappear whether the load succeeds or fails.

Today `loadPhoto` builds a `file:///` URL from the path. It calls `ImageLoader.with(ctx)`, applies `useDefaults()`, and disables caching with `CachePolicy.NO_CACHE` and `NO_STORE`. It then loads into the `ImageView`, and an `ImageLoadListener` hides the progress view in both `onLoadComplete` and `onLoadFailed`. I'm moving this to Picasso: `Picasso.with(ctx)`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, and a `Callback` whose `onSuccess` and `onError` both set the progress view to `GONE`. Picasso has no `useDefaults()` equivalent, so I drop that call. The Picasso dependency and the removal of the old package probably need a look elsewhere in the build.

One behavioural difference matters for tests. Picasso decodes on its own thread and posts the callback back to the main looper. The viewer test therefore can't just idle the main looper once for 200 ms. It should loop a bounded number of times, sleeping briefly and then idling the looper, until the progress view is `GONE`. It should then still assert `GONE` and a drawable intrinsic width of 20.